The shared row-click dispatcher in the recycler package no longer fits the list adapters and click listeners it routes to, which have been reshaped. Row taps on every kind of list should again reach the right handler with the tapped position, and the dispatcher should build against the current types.

ConstellationClickListener picks a target by `type`. Today it casts `obj` to the generic forms `BaseBindingAdapter<*>` and `BaseAdapter2<*>`, and it imports `ItemClickListener` from the `adapter` package. For kinds 3 and 4 it calls static helpers, `UninitializedValue.handleClick` and `PositionHandler.handleClick`. `BaseAdapter2` is now a plain class without a type parameter. Its `onBindViewHolder` creates this listener with its own `clickType` (1 or 2) and `this`. `ItemClickListener` now lives in `app.recycler`, the same package as this listener, so the import goes. `BaseBindingAdapter` probably lost its type parameter too; that still needs a look.

I could keep static bridge helpers, but `PositionHandler` is now an interface with an instance `handleClick(position)`. So I call it directly on the cast object. For `UninitializedValue` I set the selected index on the instance through `setSelectedIndex`. The `else` branch stays as it is. A wrong `obj` for a given type would still fail at the cast. Tests should pin that a `BaseAdapter2` row with `clickType` 1 reaches `ItemClickListener.onItemClick` and with 2 reaches `PositionClickListener`, each with the row position. They should also check that `clickType` 0 attaches no click, and that kind 4 passes the index to `handleClick`.